IndexShardBuilder calls helper methods with unreadable short names such as ap.cXG, g.a and g.wW. Nobody can tell at a glance whether the check or the buffer copy is right. The calls should read by intent, e.g. an emptiness check and an array copy. Behaviour must not change.

In build, IndexShardBuilder picks a MemoryBlockWriter when ap.cXG(baseName) is true, which probably means the name is empty. growBuffer allocates an array 3/2 the size of outputBuffer and copies the old contents across with g.a(g.wW(outputBuffer), g.wW(grown), outputBuffer.length). The names say nothing about what these do. The same helpers are being renamed across the package: PostingIndexBuilder now uses ArrayHelpers.copyItems and wrapArray, and HomophoneDictionaryImpl imports GrowableList. So I switch these call sites to ArrayHelpers.copyItems, ArrayHelpers.wrapArray and ap.isEmpty rather than adding local wrappers here.

The call arguments, the buffer growth ratio and the copy length all stay exactly as they are. I still need to confirm that ap actually exposes isEmpty with the old semantics, including what it does with null.

Tests should pin down two things. First, an empty baseName still yields a MemoryBlockWriter. Second, after growBuffer the first outputBuffer.length bytes of the new buffer match the old contents.